The custom views fetch their backgrounds through a cache lookup with the unclear name `getDrawable2`, and some colours are raw hex literals. Callers should use one clearly named lookup, and standard colours should be readable constants. Nothing on screen should change.

In the constructor of `WifiView`, the `square_wifi` background comes from `DrawableCache.getInstance().getDrawable2(...)`, and its intrinsic width and height set the view's size. The same call appears in `TitleView`, `TodayTrafficView`, `SpeedTableView`, `PromptView` and `MonthTrafficView`. Any caller left on the old name will break the build once the method is renamed, so every view moves to `getDrawable` together. I still need to check that `getDrawable` keeps the same caching and reference counting. `MonthTrafficView` pairs the lookup with `releaseDrawable` in `onDetachedFromWindow`, and that pairing has to keep working.

In `onDraw`, the hex literal `0xff00ff00` becomes `Color.GREEN`. Android defines that constant as the same ARGB value, so the drawn colour does not change. The gray `0xff777777` stays a literal because `Color.GRAY` is a different shade. `WifiView` probably needs an `android.graphics.Color` import if it does not already have one. A test should check that each view still gets its drawable with the same intrinsic size. It should also check that the readings are still drawn in gray and green.